After a logout or a forced offline, the work loop keeps tearing down the per-user setup. It rebuilds the paths for a null user on every pass and clears the current user ID, so tests have to restore the data paths by hand. A missing user name should leave the current user's setup alone, and the next real name should switch users as normal.

At present the loop checks `!Command.userName.equals(Common.userID_Now)`. When `Command.userName` is null, `equals` throws. The catch block then calls `GetReadyForCurUser()` and sets `Common.userID_Now` to null. The comment there says a null name is skipped on later passes, but that is wrong. The call on a null receiver throws again on every pass, so the paths are rebuilt for nobody over and over. `Common.dataBasePath` moves away from the last user's paths, which is why the logout and kicked tests save and restore it.

I want to guard the condition with `Command.userName != null` so that a null name is simply not a switch. `userID_Now` then keeps the previous user. The next non-null name that differs from it (bob after alice, or alice after bob) rebuilds the paths and writes the preference as before. If the same user signs in again, nothing is rebuilt, and they keep their own paths. I could make the catch block handle null more carefully, but avoiding the exception is clearer. I will drop the misleading comment and keep the catch only for real failures. The tests should stop patching `dataBasePath`. They should check that a new name after logout sets `userID_Now`, and that alice, named again after bob is kicked, gets her paths back and her stored signature.